The plan classes mix naming styles. PlanBusiness keeps running product totals in snake_case locals (product_total_sr, product_total_dc and so on). The public markup-display accessor is spelled isdisplayMarkup, with a lowercase "d", in PlanBusiness, PlanPersonalIncome and PlanPerformanceBonus. This breaks the usual Java camelCase convention, is easy to mistype, and makes the plans harder to read and search. Bring these names into line with standard camelCase across the plan classes, with no change to any calculated figure.

Right now PlanBusiness sums sr, dc, bv and pv over every product into four snake_case locals. Two of those sums feed dcbv, the DC/BV ratio, which shadows the configured field. Separately, each plan class exposes isdisplayMarkup(). It returns 1 for any non-zero displayMarkup and 0 otherwise, and the margin/markup code compares the result against 0 to choose between profit over sales and markup over cost. Nothing here is broken in behaviour. The problem is only naming: the locals don't follow camelCase, and the accessor's lowercase "d" is inconsistent and easy to get wrong when calling it.

I plan a pure rename. The locals become productTotalSr, productTotalDc, productTotalBv and productTotalPv. The accessor becomes isDisplayMarkup in PlanBusiness, PlanPersonalIncome and PlanPerformanceBonus, and I update each class's internal call site. I'll keep the double return type and the method body unchanged. Switching to a boolean would be the tidier accessor, but it changes the contract every caller relies on when it compares with 0 or 0.0, so it doesn't belong in a rename. The NaN that dcbv produces when there are no products also stays as it is; this work leaves behaviour alone.

The accessor is public, so anything else that calls isdisplayMarkup also has to be renamed, or the build breaks. That probably includes the base Plan class if it declares the method, and any views, serializers or templates that reach it by name or through reflection or bean-property lookup. The reflection and bean-property cases especially still need a search. Tests should show that markup and retail margin come out the same for displayMarkup set to zero and to non-zero. They should also confirm that isDisplayMarkup returns 1 for a non-zero setting and 0 for zero.